Files added to a request through the builder's addFile are silently dropped: the request sends only its params, so uploads such as a picture never reach the server. Any request with files attached should actually carry them alongside its params.

Right now buildRequestBody picks the body purely from bodyType: CommonType goes through buildFormBody, MultipartFormType through buildMultipartBody. buildMultipartBody walks params and adds them as form-data parts, but nothing ever reads the files collection. So files attached via addFile vanish, and with the common body type the request is a plain form body that cannot hold a file at all. I'll append each entry of files to the multipart builder as a form-data part named after the FilePart's name and filename, sent as application/octet-stream. files seems to be typed loosely, so I cast each entry to BaseRequestBuilder.FilePart; that is worth a later look.

Rather than making callers remember to set MultipartFormType, buildRequestBody will return the multipart body whenever files is non-empty, whatever bodyType says. A form body has no place for a file, so this is the only shape that works. A null or empty files list leaves the existing bodyType dispatch unchanged. The test should build a request with one param and one temp file, send it to a MockWebServer, and check that the received body contains both the param value and the file's contents.